The Cards screen shows the wrong name under each card. It uses the account's nickname instead of the cardholder's name from the account details, so users see an account label rather than who holds the card. The row should show the account holder's name, and the Cards test should check for it.

Today CardsJobTest waits for "Debit Card *9876", then checks the on/off hint once the wait has passed. Nothing checks the holder line, and that is how the nickname bug slipped through. Item now takes holderName from the "Account Holder" pair in the account details instead of from the nickname. So the test should pin down that "John Smith" appears in the card row. I assume that is the holder in the test bank's data, but I still need to check.

I'll put all three strings into one waitFor using containsAll over a list built with Arrays.asList. That way the test waits until the card number, the on/off hint and the holder name are all rendered, and it does not race a row that is only half filled. It also brings in the java.util.Arrays import. The rest of the test, from pressing cardImage onward, stays as it is.